The delete-order screens, and other activities and view bindings, look up their views through R.ViewIds.…. That is not where Android puts view ID constants, so these files do not compile against the generated resource class. Every view lookup and click comparison should use the standard R.id constants, so the project builds and the delete, cancel and back actions work as they did before.

Right now DeleteOrderActivity gets its views by calling findViewById(R.ViewIds.back), and does the same for txtOrderNumber, editDeleteReason, btnCancel and btnDelete. It also routes clicks in onClick through a switch whose case labels are R.ViewIds.back, R.ViewIds.btnCancel and R.ViewIds.btnDelete. Android's generated R class keeps view IDs in R.id, so these references probably do not resolve. The fix is to point each reference at R.id with the same member name.

I am not adding an R.ViewIds alias class. That would hide the real constants, and the switch cases need true compile-time constants anyway. The renaming is purely mechanical, so the wiring stays the same: back, cancel and delete map to the same handlers, and delete still calls deleteSoilTestOrder. The same rename is needed in DeleteOrderMGActivity, which uses if comparisons against v.getId(), and in the view-binding classes such as ActivityAddHuafeiMaterialBinding and ActivityModifyOrderBinding. Those mix snake_case and camelCase IDs like btn_jzf and btnCancel, and each name must be kept exactly as the layout spells it. I should also search the rest of the project for any remaining R.ViewIds use. A test, or at least a build, should confirm that the code compiles and that tapping the cancel and back views finishes the activity.